When a user pauses an app download in the market client and later resumes it, the resumed download does not reliably continue from where it stopped. The app should ask the server only for the remaining bytes, starting at the saved download position, and the finished APK should be byte-for-byte correct. This saves bandwidth on slow or metered connections and keeps resumed installs from being corrupted.

The home list's first row drives the download for app "201". A tap starts the download, and a second tap while it is running pauses it. DownloadInfoDao keeps a FileInfo holding a download status and a download location. The test reads these states: status 44 while downloading, 45 when paused, 46 when complete. The button also has its own states, 1 for running and 2 for resumable. The gap is in the resume path. It probably does not send an HTTP Range header from the stored location, or it does not append to the partial file. So a resume either restarts from zero or writes bytes in the wrong place. I want the resume to request "bytes=<stored location>-" and open the partial file in append mode at that offset.

To make this testable, the fake MarketServer needs a few things it may not have yet. It needs a slow-download mode so a pause can land mid-transfer. It needs a log of requests that records the Range header for each path. It also needs md5 and apk accessors, and FileDigest has to offer md5Hex. The test sleeps 600 ms between taps because row taps are debounced by half a second of wall-clock time. It checks that the pause happened strictly between zero and the full length. It checks that the last fetch of the apk carried exactly the stored offset. Finally, it checks that the file on disk hashes the same as the served APK.